The main instrumented test checks that the app starts on the login screen and that the demo opens the main scaffold. It never checks that leaving the demo works. Extend the test so a regression in the exit path gets caught: exiting from the settings screen should bring the user back to login.

Today the test asserts that "Continuar con Google" is displayed and enters the demo. It then taps the clickable "Config" tab and asserts that it is selected, and ends there. The way back out of the demo is not covered. That flow probably depends on the settings screen's account button resetting the session state and the navigation, so it is easy to break without noticing. I'll keep this in the same test instead of writing a new one, because the test already ends on the settings screen. I'll also rename it so the name says the demo lasts until it is left.

After the Config tab is selected, I wait for "Salir de la demo" using the existing waitForText helper. The settings screen may be long, so I scroll to the button before clicking it. Without the scroll the button could be off-screen and the click would fail. Then I wait for "Continuar con Google" to appear again. Waiting rather than asserting right away allows for any asynchronous sign-out or navigation. No other code needs to change.